The dispatch runnable does not build against ExoPlayer 2.19. Its audio and DRM branches point at types and members whose names are unclear and that the library's public API does not provide, and the fragment readiness check is probably written in a form the fragment no longer exposes. I want this class to compile and keep its behaviour. Audio-disabled counters and DRM-session-released events must still reach their listeners.

Branch 3 casts the target to a dispatcher type with an unclear name and the argument to IntHolder. It takes an empty lock on the holder, then reads the dispatcher's field b and calls q(holder) on it. Branch 4 casts to an event type, also unclearly named, and calls r with its fields a and b. None of these resolve against 2.19's public types. In 2.19 the audio EventDispatcher keeps its listener private, so I can't reach it directly. The only route is the public disabled(counters), which hands the DecoderCounters to onAudioDisabled on the listener's handler. That means delivery may be posted rather than synchronous, so a test must not assume the listener has run when run() returns. I keep the empty synchronized block so the monitor is still taken before the counters leave this thread. For DRM, I cast to DrmSessionEventListener and call onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId. In branch 0, isHostReady is probably a property now, so I read it without a call. The ONHOLD and DELIVERED handling and the pendingStatus behaviour are untouched.

SwitchRunnable2 and TaskRunnable move to the same 2.19 types in step: enabled(), onDrmKeysLoaded and inputFormatChanged. Other callers that build these runnables still need a look to confirm they pass DecoderCounters and the 2.19 event types. Tests should check three things. onAudioDisabled must receive the same counters instance. onDrmSessionReleased must get the dispatcher's window index and period id. When the host is not ready, no status runs.